Activities pass the order to each other under the intent extra key "KEY_order", and that literal is retyped in every sender and receiver. The same goes for broadcast actions and preference keys. A typo on one side silently drops the data. These keys should each be defined once and shared.

OrderPayQRAct reads its order with getSerializableExtra("KEY_order") and hands it back to OrderDetailActivity under the same literal in back(). OrderDetailActivity, OrderWechatPayQRAct and OrderOperationActivity repeat that string. Broadcast actions such as "ACTION_notify_pay_success" and "ACTION_refrsh_order" are handled the same way. So are the deliverman preference keys. Nothing ties a sender to its receiver. If one spelling drifts, the receiver gets null: order.getId() then throws here and in OrderWechatPayQRAct. The "refrsh" misspelling shows how easily these literals go unchecked.

I'll move the key into a shared AppConstants class as KEY_ORDER and reference it from both sides. The stored value has to remain exactly "KEY_order" so that intents built elsewhere keep matching. The same rule holds for action and preference strings, since those probably already persist in SharedPreferences or arrive from push. Every other sender and receiver of these keys needs a look so none keeps a stale literal. A test should confirm that an order put in by OrderDetailActivity is read back non-null by OrderPayQRAct.